The person display-name builder in PersonModel has a misspelled local, personPerifx_s, which reads like a typo of the prefix value it holds. Other misspelled or misleading local names, parameters and methods elsewhere in the app are being tidied too. Naming should be consistent and readable, and behaviour should not change.

In the display-name builder, each name part is normalised to an empty string when null. The person prefix goes into a local spelled personPerifx_s, while the getter is getPersonPerfix and the sibling local is legalPerfix_s. For a REAL person, that local does two things. It is the first part of the prefixed NameModel, and its emptiness decides whether that prefixed choice is added before the two plain name orders. The odd spelling is the only problem here. I rename it to personPerfix_s so it matches the getter and legalPerfix_s, and I update both uses.

I leave the "Perfix" spelling alone rather than fixing it to "Prefix". It is baked into getPersonPerfix and getLegalPerfix, which other code probably calls, so renaming those is a wider change. Because this is a local, nothing outside the method is affected. A test should pin down that a REAL person gets two choices when there is no prefix and three when there is one.